The feedback overview loads the FormType cross-reference records, but nothing keeps them, so other screens cannot tell whether a given form type code is one of the configured feedback form types. We want that list kept in CommonUtilities and a case-insensitive way to check whether a code is in it.

CommonUtilities is the shared singleton the screens already use for helpers like the VIEW_MODE feature check, so it is the natural place to hold the FormType results once the feedback overview gets them back from EntityXrefAsynchTask. That task hands its listener a List<EntityXRefResult>, or null when the reply is not SUCCESS. So I need a setter that stores the list as given, null included, and a lookup that other code can call without knowing the list exists. Re-fetching the xref at each call site would mean extra network round trips and async plumbing for what is only a membership check.

The lookup returns false when the code or the list is null. It skips null entries and compares against getCode() with equalsIgnoreCase, because the codes' casing may vary. The feedback overview probably still needs to call the setter from its onEntityXrefCompleted. A test should cover four cases: a null list, a matching code in a different case, a null element, and a code that is not in the list.